When I tap a timer in the list, the detail screen opens, but nothing actually counts down. The start, pause, resume, reset and done requests from the main screen's view model never reach the timer service, and the service's state never comes back to the screen. As a result there is no running countdown, no ongoing notification and no alarm when the timer finishes. Tapping a timer should start a real countdown that keeps running in the background, and the screen should reflect what the service is doing. Pause, resume, cancel and dismissing the alarm should all take effect.

Right now MainActivity only sets up the toolbar, the navigation host and MainViewModel. The view model already exposes start (progress), pause, resume, reset and done events, and TimerService already holds the running state. Nothing connects the two. The activity never binds the service and never observes those events, so the requests go nowhere. The service's state LiveData and its stop event also have no observer on the UI side.

The activity is the natural bridge because it owns the view model and has the lifecycle for binding. I'll bind TimerService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. Starting a timer can't rely only on the binding, though. The countdown has to outlive the screen and show a notification, so the progress event calls ContextCompat.startForegroundService. It sends an "ACTION_START" intent carrying the seconds under "KEY_TIME_SECONDS", which is the path the service's onStartCommand already handles. The other requests are direct calls through the binder: pause, resume, cancelTimer for reset and stopAlarm for done. In onServiceConnected I take the service from TimerService.LocalBinder and observe two things with the activity as lifecycle owner. getState feeds mainViewModel.setTimerState, and the stop event LiveData triggers updateDisplays.

Timing matters because binding is asynchronous. The service can be null before the connection arrives or after onServiceDisconnected, so reset and done check for null before calling in. Start goes through an intent, so it doesn't depend on the binding at all. The service's intent handling should also treat a delete action the same way as cancel. Then a notification that gets swiped away, or some other delete path, cancels the timer rather than being ignored.

Tests are the other thing to update. Robolectric doesn't create bound services on its own. I need a shared launch helper that builds TimerService, registers its binder for the component name, and then sets up MainActivity. The existing StartApp and MainActivityTest should switch to that helper. I also need a helper that feeds the intents the app started to the service's onStartCommand. The new test should tap the first timer row, reach the detail screen and deliver the start intent. It should then check that the service state is Running, the remaining time reads "1:00" or "0:59", and the button says "Pause". Finally, it should check that the foreground notification carries "Pause" and "Cancel" actions.